The static helpers in the events class that return provider column names, projections, the default sort order and event URIs all carry an unclear "dbfget" prefix. Callers across the project, such as the search and calendar-filter clauses and the attendee lookup, have to use these awkward names. This makes the code harder to read and the API inconsistent with ordinary Java getter naming. The helpers should read as plain getters, with every caller and every comment that mentions them updated to match. Nothing about the column names, projections, URIs or sort order they return should change.

The events class exposes a group of static helpers that map logical fields to provider column names: title, description, eventLocation, rrule, dtstart, dtend, duration, allDay, calendar_id, hasAlarm, eventStatus, eventTimezone, hasAttendeeData and the original-event columns. The group also includes the projections for normal, intent, extra and sync queries, the default sort, and two URI builders, one taking a String id and one taking a long. Every one of them starts with "dbfget". It is unclear what the prefix means. It makes call sites such as contentValue.put(dbfgetField_Title(), ...) noisy, and it hides the fact that these are simple accessors.

The bodies are fine, and I don't intend to touch them. Several still branch on SDK_INT < 14 and return the same string on both sides. The original-sync-id helper returns "originalEvent" or "original_sync_id" depending on the level. The original-id helper returns null below 14, and the save path relies on that null to skip the original_id column. All of that has to stay exactly as it is. This is a naming change only.

I could keep the old names as deprecated wrappers that forward to new ones, which would avoid touching other files. But these are in-project helpers, not a published library. Leaving two names for each accessor would keep the clutter I'm trying to remove. So I'll rename in place and fix every caller in the same pass.

Inside the class, the renamed helpers are used in the intent projection query, initFromIntent, contentAddTimeParameters and the content-values builder used when saving. Comments also refer to the old names: the notes above the COLUMN_IDX_* and COLUMN_IDX_INTENT_* constants, the fillEventFromCursor doc comment, and the comment about original_id being skipped below API 14. Those need updating too, or they will point to names that no longer exist. Outside the class, the search and calendar clauses, the events query and the extra-fields read in the calendar class use these helpers. So does the hasAttendeeData check in the attendees class. I'll still search the whole project for any remaining "HEvents.dbfget" reference before I consider this done. I'm deliberately leaving HCalendars.dbfgetUriString alone. getUri still calls it for the pre-14 path, and renaming the calendars helpers is a separate piece of work.

One overload detail matters. A caller passes null to the URI helper. That resolves to the String overload, because a long parameter cannot take null, and renaming both overloads to the same new name keeps that resolution unchanged. The private helpers, the intent projection and the dtend, eventStatus, eventTimezone and original-field getters, only need their in-class references updated. Their visibility stays as it is.

The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that each renamed field getter returns the same column string as before, including the SDK-dependent original-sync-id value and the null from the original-id getter below 14. It should also confirm that the projections keep their order, so the COLUMN_IDX_* indices still line up. Finally, a save should produce the same ContentValues keys and values as it did before the rename.